Every screen that handles server responses checks alert types against bare integers: 0 for success, 1 for error, 2 for info, 3 for warning, and in one place 4 for a confirmation. The meaning lives only in comments such as "type: Error=1,Info=2,Success=0,Warning=3", and some screens repeat those comments. A reader has to decode each number, and a typo would compile silently. The stock-taking screen's four response handlers need to compare against named alert types shared with the other screens. Which dialog appears for which alert, and what happens on success, must not change.

In StockTakingFragment, four handlers deal with a session result, an added-scans result, a print-session result and a finished report. Each one loops over the alerts when alertStatus is set. Each branches on type: 1 shows an error dialog, 3 a warning and 2 an info dialog, all with the alert message. 0 takes the success path. That path displays session data or scan counts, calls the private print-report overload, or shows a toast before resetting and opening the final report. All of this is keyed on literal ints, and each block carries the same comment mapping the numbers to their names.

The cause is simply the missing vocabulary. The project already has a Constants class under utilities. DisposeItemFragment already references Constants.ConfirmationMethod, so named groupings exist there. Alert types belong beside them as a Constants.AlertType group with Success, Error, Info, Warning, and Confirmation for the dispose flow. The same sweep touches login, client setup, unload-bottle, dispose and the dispose dialog, so all screens pick up the names together. In the unload screen I also name the action types CheckIn and CheckOut. That screen switches on actionType, so those members have to be compile-time constants, plain static final ints, for the case labels to compile.

I could collapse the four near-identical loops in this fragment into one helper that dispatches the non-success dialogs. The code clearly invites that. I'm keeping the change to naming only, because each success branch does something different and the order of side effects matters. The finished-report branch toasts before it resets. The scan branch updates counts before a success dialog appears. Merging the loops would widen the change and risk reordering those steps. An enum is the other option I considered, but alert.type is an int filled from the server's JSON. Switching it would touch the model and deserialization. Int constants keep the comparisons identical.

Edge cases stay as they are. An alert type outside the known set still matches no branch and is ignored, as before. Alerts are still processed in list order, so several alerts still mean several dialogs. These handlers don't null-check alerts, unlike the dispose and client-setup screens. I'm not changing that here, only noting it. The values must match the server exactly: Success 0, Error 1, Info 2, Warning 3, Confirmation 4. An off-by-one in the new constants would quietly change behavior everywhere at once. I'll keep the existing comments for now, since they document the wire values.

Besides this file, I need the import of Constants here and in the other screens that lacked it. DisposeItemFragment already uses Constants, so it probably doesn't need a new import. The other screens that compare alert types, which I haven't checked yet, need the same treatment so no literal comparisons are left.

A test should pin the constant values to the server contract: 0, 1, 2, 3 and 4 for the alert types, and 1 and 2 for check in and check out. It should also check that each handler routes the four alert types to the same title string and the same success action as before. An alert with an unknown type should still produce no dialog.